The client that fetches the hot-apps ad list is assembled by reaching into the HTTP client's, Retrofit's and Gson's internals through short, unclear names and fields. It wires up interceptors, converters, call adapters and the callback executor by hand, which makes it hard to read and fragile against any library update. I want it written against the libraries' ordinary public APIs, with the same headers, timeouts and response handling. Callbacks should land on the main thread, since they touch views. A run should also be able to point at a different server through the `hotapps.base.url` system property.

Today `Getnative()` builds everything by hand. It parses a hard-coded base URL with a builder whose methods are single letters. It checks that the last path segment is empty and throws `IllegalArgumentException` with "baseUrl must end in /" if not. It adds an anonymous interceptor that casts the chain to a concrete class and reads its request field. It then appends the `Authorization` and `content-type` headers through an unclear `c_3.a` call and proceeds with fields `b` and `c` of that chain. After that it assigns two timeout fields, `x` and `y`, to 100 seconds, which I take to be the connect and read timeouts given the comment. Finally it assembles converter and call-adapter lists, ordered the way the comment describes, and passes them to the Retrofit constructor together with a platform callback executor. Each of these steps depends on private layout that nothing guarantees.

The cause is simply that the client is written against internals rather than the builders those libraries expose. The interceptor, `OkHttpClient.Builder`, `Gson` and `Retrofit.Builder` cover every step. The builder probably installs the built-in converter ahead of added factories and the default call adapter itself, so the hand-made ordering and the platform branch can go. Retrofit's `baseUrl` probably rejects a URL without a trailing slash on its own, which would keep the rule from the explicit check. I want to confirm that behaviour rather than assume it, since the override now makes a bad value more likely.

I could keep the manual assembly and only swap in readable names, but it would still duplicate what the builder does and could drift from it. Letting the builder own converter order and adapters is less code and matches how `NativeService`, `AdsLoadCallback` and the adapters are being moved to `Call`, `Callback`, `Response`, `PagerAdapter`, `RecyclerView.Adapter` and Glide's fluent calls. The interceptor becomes `chain.request().newBuilder()`, two `addHeader` calls and `chain.proceed`, so the service-level `AuthorizationKey` header and form field still travel alongside the added headers. For the callback executor I pass an explicit one that posts to a `Handler` on the main looper. That states outright that `onResponse` runs where the pager, indicator and grid are touched, rather than relying on whatever the platform default happens to be.

The base URL comes from `System.getProperty("hotapps.base.url", ...)` with the current address as the default, so behaviour is unchanged unless the property is set. Edge cases are an override missing its trailing slash, which should fail at build time rather than produce wrong relative paths, and a malformed URL, which the builder should also reject. Because `retrofit` is cached after the first call, setting the property after the first `Getnative()` has no effect. Anyone overriding it needs to set it early.

Beyond this file, the callback has to switch to `onResponse` with `code()`, `body()` and `isSuccessful()`. The indicator should use `attachToViewPager` instead of editing its fields. The recycler adapter should use `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and Glide's `listener(...).into(...)`. The pager adapter should use `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. The remaining call sites of `Getnative()` still need a look, to check that they only use the returned `Retrofit` through `create`.

A test should pin down several things. Against a mock server, a `GetAds` call carries `Authorization`, `content-type` and `AuthorizationKey`, and posts form field `app_id` to `ad-list` under the base path. Setting `hotapps.base.url` redirects the call. A base without a trailing slash is rejected. The callback runs on the main looper. Both timeouts on the built client read 100 seconds.